Some class names in the app say nothing about what the class does. CalendarAdapter2 is the adapter that shows one month per row in the period-date picker, and the receiver package's BroadcastReceiver shadows the Android class of the same name. Both should get descriptive names so readers and tests stop tripping over them. Behaviour must stay exactly the same.

SelectPeriodDateAct fills monthCalendars in a background task. In onPostExecute it sets a CalendarAdapter2 over that list on periodRecycler and scrolls to the last month. The "2" suffix tells nothing. The adapter's own doc says it shows one month per row, so MonthListAdapter fits. I'm renaming the class itself rather than wrapping or subclassing it, because a second name for the same adapter would only add confusion. The constructor still takes the same ArrayList and keeps it without copying, so the call site only needs the new import and the new constructor name.

Every reference has to follow. CalendarTest casts view holders to CalendarAdapter2.MonthViewHolder, so that cast moves to MonthListAdapter.MonthViewHolder. The screen on/off receiver gets the same treatment and becomes ScreenOnOffReceiver. MainActivity's import, field type and construction change with it. The manifest and any other mentions by string probably need a check too. No logic changes, so the existing calendar tests passing unchanged apart from the cast is the check that matters.